The layout binding test sets up its own Robolectric runner with a plain Application and does not use the shared test base. Its setup and reset of static state therefore drift from the other app tests. It should run on the common base like the rest. Separately, the navigator's cached login and preferences, which one test now resets by hand, should be reset for every test.

BindingLayoutsTest runs with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Its class comment argues that inflating layouts needs none of the app's start-up. That makes it the odd one out. AppTestBase already provides the runner setup and clears static state between tests, such as PicRecordDao.STORE.records and DeviceInfo.phone. Having the binding test extend AppTestBase puts it on the same footing as the others, and the Application, RunWith, RobolectricTestRunner and Config imports become unused. I'm dropping the comment line about a plain Application because it no longer holds. I should probably check that AppTestBase's application choice doesn't break the inflation of any mapped layout.

The same concern covers AppNavigator.loginRes and AppNavigator.prefs. StartTasksTest nulls them by hand before its needLogin checks, and loginRes again after, which is easy to forget in new tests. Moving those resets into AppTestBase's per-test cleanup lets me remove the manual lines from StartTasksTest. The test should still show needLogin true with no stored user, and false once KEY_LOGIN is written.